The announcements screen and several other screens no longer build against the shared helpers. The loading-indicator helper and the user-session helper now have one consistent set of method names. Call sites still use older names for showing or hiding the spinner and for reading the session's token. Other screens have the same problem with session fields and the helper package name. Every call site should use the current helper API so the app compiles again, while keeping the spinner and the authenticated backend calls behaving exactly as they do now.

In MyAnnouncementsFragment, the spinner is driven through `LoadingIndicator.showLoading`, passing a boolean, the progress bar, the swipe container and the activity. It is switched on before the first loader starts and again before a delete. It is switched off in `showDeleteResult` and when a page of results arrives. The background delete in `DeleteAnnouncementsTask` sends `session.getToken()` to `endpoint.deleteAnnouncement` along with the ids and user id. Neither name fits the current helpers. The loading helper's entry point is `showProgress`, which already replaces `setLoading` in the login code. The session exposes `getAccessToken`. Related screens are also moving from `getUserData`, `getUniversity` and `getLocation` to `getUserDetails`, `getUniversityId` and `getLocationId`, and from the `util` package to `utils`.

I could add deprecated aliases on `LoadingIndicator` and the session class so the old names keep working. That would leave two spellings for the same operation and hide which one is current. Call sites like this one appear in many files, so it is cleaner to rename them all to one vocabulary. The argument lists stay as they are: the same boolean, the same views, the same activity. So this is a pure rename and needs no logic changes. I am keeping the comments about when the adapter changes and how an IOException fails the whole batch, because they still describe the behaviour.

The risk is in coverage, not semantics. Any caller I miss will fail to compile, and I would rather have that than a silent runtime difference. I still need to check this file's imports against the `utils` package, and search the whole project for leftover `showLoading`, `setLoading`, `getToken`, `getUserData`, `getUniversity(` and `getLocation(` uses. That includes loaders like `ProfileLoader` and listeners like `UsersSearchCollapseListener`. I also need to confirm `getAccessToken` returns the same value `getToken` did, so the backend still accepts the requests.

For tests, the build is the first check. After that, the spinner should be visible while the first page loads and while a delete is in progress, and hidden once results arrive or the delete result is shown. A successful delete should remove the selected announcements from the adapter. A failing delete should leave the adapter unchanged.